Two places in the FCO integration configure a SOAP port with the session's endpoint and credentials, and each does it by hand. FCOVMstatus.listResources does it for the admin service, and FCOTokenGeneration.tokenGenerator does it for the user service. Each copies the same lines, including the detail that the username is the user's email address joined to the customer UUID with a slash. This wiring should exist in one place, so that a future change to how ports sign in applies everywhere.

Today listResources calls FCOSessionServiceImpl.INSTANCE.createSession() to get an array holding endpoint, email, password and customer UUID. It casts the AdminService port to BindingProvider and puts the endpoint address, a username of the form values[1] + "/" + values[3], and the password into the request context. tokenGenerator does exactly the same on its UserService port. The two ports are unrelated generated types, so the only thing they share is that both are BindingProviders at runtime. That is why copying the code was the easy route.

I'll pull this into a static package-level method on FCOVMstatus. It takes the port and fetches a session itself on each call, just as both callers do now. I'm typing the parameter as Object rather than BindingProvider so callers can pass the service interface directly, with no cast of their own. The cast then happens once, inside the method. The cost is that passing a non-proxy object fails with a ClassCastException at runtime instead of at compile time. That is acceptable because only generated ports get passed. A separate helper class would be tidier, but putting the method beside its first caller keeps the change small. FCOTokenGeneration then drops its imports of FCOSessionServiceImpl and BindingProvider and calls FCOVMstatus.signIn(service). A test should check that, for a stub session, the port's request context holds the exact endpoint, the "email/uuid" username and the password.